In the numeric PID decoder, every branch that reads a two-byte word stores it in a throwaway local with an arbitrary single-letter name: a, b or c in the signed turbo-boost, inlet-pressure and signed-word branches, and a or b in the later 65535/quarter-unit branch. Nothing in those names says the value is the combined 16-bit word, and the letters differ from branch to branch for the same kind of value, so the signed-range logic is harder to follow. Please give these locals one consistent, descriptive name. Decoded values must stay exactly the same.

Each of the branches keyed on pid.getMaxValue() (327.67, 8191.75 and 32767.0, plus the later 65535.0 branch and its else) builds a local from UnitConverter.combine2Bytes(dataBytes[byteIndexA], dataBytes[byteIndexB]). The local holds the same kind of value in every case, the raw word. Even so, it is called a in the boost branch, b in the inlet-pressure branch and c in the signed-word branch, and a and b again further down. A reader might think the letters stand for distinct bytes, the usual OBD "A" and "B" convention, when each one actually holds the combined word. That invites confusion about whether byte A alone is being compared to 32768.

I'm renaming each of these locals to word. Each one is declared inside its own if/else block, so reusing the same name causes no shadowing or scope conflict. I considered pulling the combine2Bytes call out above the branch chain and sharing it. I'm not doing that: some sibling branches, such as the one that multiplies a single byte by 8, don't read byteIndexB at all. Hoisting the read could touch a byte those PIDs never use, and it would change more than a naming cleanup should. A shared helper for signed-word conversion is a separate refactor and would also mix in behavior risk.

The arithmetic must stay exactly as it is. Take the boost branch. Below 32768 the result is word × 0.01. At 32768 and above it is word × 0.01 − 655.36. Inlet pressure is word / 4, minus 16384 at 32768 and above. The signed word subtracts 65536 at 32768 and above. In the later branch, 65535.0 gives word × 10 and the fallback gives integer division word / 4. The comments already describe the boundaries (65535 → −0.01 kPa, 32767 → 327.67, and so on) and stay correct. The rename only needs the identifier replaced consistently within each block, with no missed use left pointing at a now-undeclared name.

Tests should pin the existing boundaries so the rename is visibly behavior-neutral. For the 327.67 PID, 32767 should decode to 327.67 and 65535 to about −0.01. For 8191.75, 32767 should give 8191.75 and 65535 should give −0.25. For the 32767.0 PID, 32768 should give −32768 and 65535 should give −1. For the later branch, a 65535.0 PID should yield word × 10 and the other case word / 4 truncated. Checking the int value alongside doubleValue guards the truncation too.